Pull-to-refresh on the status list does not refresh it properly. It only reloads the files and toggles the list's visibility, so it skips the rest of the setup that runs after a delete. A refresh should rebuild the list the same way a delete does, so the screen shows the current files.

Right now `onRefresh` hides `emptyView` and calls `loadFiles()`. It then sets the recycler view to GONE or VISIBLE based on `statusAdapter.getItemCount()`. `setupContent()` is the routine already used to reload the list after a delete. It reads the fragment arguments and prepares the content, so the refresh path duplicates only part of it. That probably leaves some state stale that `setupContent` would otherwise reset. Adding the missing pieces to `onRefresh` one by one would keep two copies of the same logic to maintain.

So I'll have `onRefresh` hide the empty view and then call `setupContent()`. I'm assuming `setupContent` handles the recycler and empty-view visibility itself; that still needs a check. I'll also update its doc comment to say it runs on pull to refresh too, and that the grid adapter is created once per view while files reload on every call. A test should confirm that a refresh after the files change on disk shows the new set, and that an empty result shows the empty view.